This class imports its reactive types from the RxJava 3 packages, but the app is meant to build against RxJava 2, so those imports do not resolve. The class should compile against the same RxJava 2 packages used elsewhere, with its behaviour left as it is.

The file pulls AndroidSchedulers, Flowable, CompositeDisposable and Disposable from the io.reactivex.rxjava3 packages. The rest of the codebase is moving to RxJava 2, where these live under io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers. Mixing the two generations breaks compilation, and it would also keep stream types from being passed between classes. The fix is to point the imports at the RxJava 2 locations. I am not adding a shim or a second dependency, because the sibling presenters and interactors are being moved the same way.

An import swap only works if the class uses no RxJava 3-only API. In StartPresenter, Disposable.disposed() has to become Disposables.disposed(). I still need to check this file's body for similar static helpers, and for any nullability differences in lambdas. A compile plus the existing presenter tests should confirm that subscriptions and disposal behave as before.